ContactsManager leaks database cursors. When a phone lookup or an existing-contact check finds no rows, the cursor is never closed, and one early-return path does not close it even when a row is found. Every query cursor should be closed on every path, so the app stops leaking cursors and logging warnings about unclosed cursors.

In the display-name lookup near the top, c.close() only runs inside the block guarded by c.moveToFirst(), so an empty result leaves the cursor open. The first check query closes the cursor when a row exists, then returns, but falls through without closing when moveToFirst() is false. The second check, the one keyed on account name, type and displayName, returns early without closing at all and also leaks on the empty path. Each call that misses leaks a cursor, and these probably run repeatedly during sync.

I'm keeping the current structure rather than rewriting it as try/finally. In each place I add a separate non-null close after the moveToFirst branch, and in the second check I add a close before the early return. A finally block would be tidier, but these methods do more work after the checks, so small local fixes are lower risk. A null cursor still skips the close. A test should confirm each query's cursor is closed whether it returns zero or one rows.